In the label screen, the flexbox layout manager is built with bare numbers for direction and wrap. A comment has to explain what those numbers mean. I want the setup to say outright that items run in rows and wrap, so it can be read without memorising flexbox constants.

Right now `targetView` gets a `FlexboxLayoutManager(this, 0, 1)` whose anonymous subclass overrides `canScrollVertically` to always return true. The comment above it spells out that 0 is a row and 1 wraps onto new lines. That comment is only needed because the call site uses raw integers. If the comment and the numbers ever drifted apart, nothing would flag it.

The flexbox library already defines named constants for these values. I'll import `FlexDirection` and `FlexWrap` and pass `FlexDirection.ROW` and `FlexWrap.WRAP`. Those names should stand for the same integers, so the runtime behaviour should not change. I'll trim the comment so it describes the intent instead of decoding numbers, and keep the note about vertical scrolling. I'm not adding a named subclass for the scroll override, because that goes beyond this cleanup. No other code needs touching. A quick check should confirm that labels still lay out left to right, wrap onto new lines, and scroll vertically as before.